Three in-game texts in LevelScene are wordier than they need to be. The mission briefing names CELSIUS as being "called in", the ABOUT screen opens its mission list with "Take the fight to the terrorists", and the CREDITS screen has a line crediting "the CELSIUS team". They should be tightened so they read quicker and fit their boxes more comfortably, with all gameplay and control information kept.

The state switch in LevelScene sets title and bodyText for each screen. Case 4 is ABOUT with nextState 4, and case 5 is CREDITS, also with nextState 4. An earlier case, the briefing, clears title because its body box sits over the title's line. It sets drawState to 100 and nextState to 5. Each text carries filler. The briefing says "and CELSIUS is called in". ABOUT has "Take the fight to the terrorists in five missions". CREDITS has "Made by the CELSIUS team." I cut or reword only those fragments. The briefing keeps the five-missions line, the arrow and 2/4/6/8 movement, fire on 5, and the hostages line. ABOUT keeps the full mission list and the Super Sniper sentence. CREDITS keeps "CELSIUS. Thanks for playing!".

I don't touch title, drawState or nextState, so navigation and layout behave as before. The texts only get shorter, so wrapping can produce fewer lines but can't overflow. The wrapping and drawing code probably needs a look for any assumption about a minimum line count. A check should confirm each screen still shows its title, or none for the briefing, and that the control hints are unchanged.